Scrolling the list in the swing effect editor (and in similar library screens) does nothing on trackpads or high-resolution wheels that report fractional scroll deltas below 1. Any nonzero scroll should move the list one row in the matching direction, so these devices can navigate the lists.

Right now mouseScrolled computes `scroll -= Integer.signum((int) sy)`. The cast to int runs first, so any delta with magnitude below 1, such as 0.5 or -0.3, truncates to 0. Its signum is then 0 and the list stays put. The javadoc even states this as expected behavior, but it leaves smooth-scrolling input unusable. Whole-number deltas already work, because truncation keeps their sign. The fix is to take the sign of the double before converting, so `(int) Math.signum(sy)` gives -1, 0 or 1 for any nonzero input. I want one row per event, not a scaled or accumulated distance, so this keeps the existing step size. An exact 0 still gives 0.

Range correction still happens in renderList, so I only trim the comment about truncation. The same truncating pattern sits in the spell balance editor, the shop picker and both recipe editor lists, and they need the same fix. A test should check that sy of 0.5 decrements scroll by one, that -0.5 increments it, and that 0 leaves it unchanged.